The profile add/edit screen's data binding does not line up. The abstract binding class for fragment_add_edit_profile names its view fields with generic labels such as primaryFab, deleteButton, nameLabel and repeatCheck. The binding implementation, and probably the fragment code too, refer to those views by their layout ids, such as restrictionsButton, nameTextView and notificationsCheckBox, so the code does not build. The fields should carry the layout-id names. Callers also need a way to read back the currently bound weekdays listener and profile handler.

FragmentAddEditProfileBinding is the abstract base for the profile edit screen. Its constructor takes every view in the layout in a fixed order. It stores most of them in public final fields and drops the anonymous ones (textView5, constraintLayout3 and so on), which are accepted but not kept. The stored names, such as primaryFab, secondaryFab, weekdaysContainer, optionsContainer, profileSection, allDaysCheck and enableCheck, describe rough roles rather than the real ids. ProfileEditBindingImpl already uses the id-based names: it calls setTag, setVisibility and the binding adapters on this.restrictionsButton, this.timeFramesEmptyText, this.nameTextView, this.usageTimesLayout, this.notificationsCheckBox and others. None of those names exist on the base, so the implementation cannot compile against it.

I considered the reverse fix, editing the implementation to use the base's labels. I reject it because the names should follow the layout ids. Those are what any fragment code working with the binding will reach for, and the implementation already follows that convention for most views. So I rename all of the base's fields to match the ids. For the included layout, the name is the include's id, so includedLayout becomes profileAddEditUsageTimePickerLayout. The setContainedBinding call must follow the renamed field, or the child's pending bindings would no longer run with the parent.

Order matters more than names here. The implementation's super call passes views by position, so I keep the parameter order, types and count exactly as they are and only rename. The anonymous textViewN and constraintLayoutN parameters stay where they are and remain unstored. contentScroll and weekdaysPicker keep their names. The inflate path that passes R.layout.fragment_add_edit_profile to inflateInternal stays as it is. The mapping needs care because neighbouring views share a type. appsList takes the slot that becomes profileAppsList, and blockedAppsList becomes profileTimeFrameList. repeatSection becomes usageTimePickerLayout and scheduleSection becomes usageTimesLayout. Each of these must stay in its original slot, because swapping two same-typed ConstraintLayouts would still compile and quietly bind the wrong view.

The implementation needs matching changes. It still refers to timeFramesList and usageTimesList, which exist on neither side, so those become profileAppsList and profileTimeFrameList in the tag-clearing block and in the visibility and adapter calls, and includedLayout becomes profileAddEditUsageTimePickerLayout in all three places that touch the included binding: invalidateAll, hasPendingBindings and executeBindingsOn all go through profileAddEditUsageTimePickerLayout. The fragment and any other code that uses the old field names also still need a look.

I am also adding read-only accessors for the weekdays listener and the profile handler, marked @Nullable since nothing may have been set yet. These return the weekdaysListener and profileHandler fields. I still need to confirm that the class declares those fields with those names and types (OnWeekdaysChangeListener and EditProfileView). FaqItemBindingBase gets the same kind of getters for its variables, and its fields need the same check. The Boolean getter there is named isExpanded.

For tests, the first bar is a clean compile of the binding classes. Beyond that, I want a test that inflates the layout and checks each renamed field is non-null and has the expected view id. That pins down the positional mapping, especially for the same-typed pairs. It should also confirm that a rebind updates the included picker layout's views, and that the new getters return whatever was last set and null before anything is set.